On GLTextureView, onPause() returns right after setting the paused flag, while the GL thread may still be drawing or still holding the surface and context. GLSurfaceView does not return from onPause until its GL thread has really paused. Callers expect the same here. They need the context released (or kept, if preserveEGLContextOnPause is set) before onPause returns, so that pause and resume happen in a predictable order.

Right now onPause only sets `paused` under `lock` and calls notifyAll, then returns. The GL thread notices the flag later in its loop. There it drops the surface and, unless preserveEGLContextOnPause is set, destroys the context. Nothing tells the caller when that has happened, so a quick onPause followed by onResume can race: the thread may never see the pause at all. The fix is to have the GL thread acknowledge the state it has acted on. I'll add a `pausedOnGLThread` field that the loop copies from `paused` after the context handling, calling notifyAll whenever the value changes. onPause then waits on `lock` until that acknowledgement arrives.

The wait needs several ways out. It must stop if glThread is null or not alive, if onPause is called on the GL thread itself (that would deadlock), or if `exit` is set. If the caller is interrupted, I restore the interrupt flag and return. I considered making onResume wait as well, but that isn't needed for the ordering here. A test should check that a pause/resume with the context preserved produces only a "changed" surface callback. It should also check that without preservation the renderer sees "created" again.